Screens build their view models through LazyViewModel, but each one passes the arguments under different names, so the calls do not agree. Every call site should use the same parameter names. The onboarding screen should also be reachable through a create() factory, like other flow entry points.

OnboardingFragment builds its view model with LazyViewModel and passes clazz, storeOwnerProvider and factoryProvider. The other screens pass the same three things under yet other names: modelClass, keyClass, viewModelStoreProvider, storeProvider, viewModelFactoryProvider. I am settling every call site on viewModelClass, ownerProducer and factoryProducer. Named arguments are the right fit here because the three values differ in role, and positional calls would hide which is which. Once LazyViewModel accepts only the settled names, this fragment will not compile until it uses them too. FragmentProvider(this@OnboardingFragment) and FactoryProviderFromMapAlt { viewModelProvider } keep the same values under the new keys, so behaviour stays the same.

The companion gains create(), which simply delegates to newInstance(). Existing newInstance() callers keep working, and callers that probably expect create() now resolve. A test should check that the view model still comes from the injected provider map, that it is scoped to the fragment, and that create() returns an OnboardingFragment.